The rename dialog still imports StringUtils from the old utils package and BaseDialog from the old dialogs package. It also builds its new-category prompt with the old DialogBuilder helper. Those classes now live elsewhere, so the file no longer matches the reorganised helpers. It needs to be brought in line so it compiles and the new-category prompt keeps working.

RenameDialog extends BaseDialog and uses StringUtils, importing them from dialogs and utils. Elsewhere in the project these classes are now referenced as ui.BaseDialog and common.StringUtils. GameItemView already uses those imports and ParentalClickListener uses common.StringUtils, so this file is probably the one left behind. The category spinner's listener opens a new-category prompt through a DialogBuilder wrapping the context, then calls findViewById(R.id.header) on it and sets term_menu_new_category as the header text. The shared context/dialog helper is now BaseContextHelper, which ParentalClickListener and the dialog tests use from the gamelist package.

The least disruptive route is to swap the imports and construct BaseContextHelper(context) where DialogBuilder was built, keeping the callback adapter and the header lookup as they are. A rewrite onto BaseContextHelper.showInput is tempting, but the prompt sets its own header and relies on findViewById. I still need to check that BaseContextHelper exposes a Context constructor and findViewById, and whether the class needs an explicit import here. A test should pick a spinner position of 2 or more, or the new-category entry, and confirm that the prompt opens showing the new-category header.